When the problem list fails to load on the feedback screen, the error text shows but the submit button stays hidden. The user has nothing to tap to try again. The button should stay visible after a load failure so it can act as a reload.

In switchProblemReLoadingState, a failed problem-list load hides submitLoading and teachTextView and shows feedbackErrorText. It also sets problemSubmitView to GONE. The comment at the failure callback says the button is "set enabled at level 2 but hidden". So the button is probably put into its reload level somewhere else, but the user can never reach it. That leaves the screen stuck on the error text, with no way to retry short of leaving the fragment.

The smallest fix is to make problemSubmitView VISIBLE in that failure state and update the comment to say it is the reload button. I'm not adding a separate retry control, because the existing button already has a level meant for reloading. I still need to check that the click handler actually re-requests the problem list at level 2. I also need to check that loadProblemListSuccess resets the level and visibility after a successful retry. A test should fail the load and then assert three things: the error text and the button are visible, and a tap triggers a new request.